The album test helpers have become hard to read and maintain. Two near-identical recursive view searches exist, one by text and one by class. The fake MediaStore provider pre-builds a fixed table and copies values as strings, so any column the picker asks for that the table lacks breaks the query. It also carries video handling that the photo tests do not need. Building a fake album wraps a long series of property setters inside the device-edit callback. I want these helpers shorter and more tolerant of what the picker requests, with the same results for the existing album tests.

Today `AlbumTests` has two tree walkers. `withText` returns the first `TextView` whose text starts with a string, and `find` returns the first view of a given class. Both recurse over `ViewGroup` children in the same way. `pickPhotos` uses both: `find` locates the picker's `RecyclerView`, and `withText` finds the confirm button by the prefix "Done (" plus the count and a slash. I want one walker that takes a `Predicate<View>`. Each call site then states its own match in a lambda, and both old methods go away. The loop can fold the `instanceof ViewGroup` check into its condition, which keeps the function small.

The fake media provider is the real fragility. It builds a `MatrixCursor` up front with eleven fixed columns. At query time it looks each projected column up with `getColumnIndex` and copies it through `getString`. If EasyPhotos asks for any column outside that set, the index is -1 and the read fails. Every value also arrives as a string, even ids and sizes. Instead, I will build each row inside `query` from a map of the columns I actually care about: `_id`, `_display_name`, `_data`, the two timestamps, `_size` and `mime_type`. Every projected column is then filled with `getOrDefault(column, 0)`. Unknown columns such as width, height, orientation or duration come back as 0 and keep their numeric types. Building per query also removes the shared cursor and its moveToFirst iteration.

I am dropping the video path. The provider returns rows only when the URI path contains "/images/", and every row is "image/jpeg". This narrows the helper, because a caller that passes an .mp4 would now get it listed as an image under image queries. That caller would also see the `waitFor` on `getItemCount() == files.length` mismatch if the grid counts differently. So I need to check the callers of `pickPhotos` and make sure they only pass pictures. I will update the javadoc to say "pictures".

The confirm button match loosens to any text starting with "Done (". The count is still enforced by how many cells get clicked. I accept this because the picker probably shows only one such button, though I should check that. The click loop can collapse into a single expression per cell. I will hold the decor view in a local so it is not fetched twice.

For `givenAlbum`, the constant defaults (`share_user`, `operation`, `hint`, `backup_mode`, `cover`, `files`) fit in one JSON literal parsed with `JsonParser.parseString`. I am relying on Gson reading the single-quoted form leniently. The per-album fields are set on top, then `more` is merged over them as before, so overrides still win. Building the object before `LinkedApp.device().edit` leaves the callback as a single append to "albums", and the `JsonArray` import becomes unused. `Looper` is also unused, and I will sort the `com.valrirex` imports while I am there. In `AlbumRulesTest`, the fully-qualified `android.widget.TextView` cast becomes a plain import, and the unused `Activity` and `ImageView` imports go. I should search for other users of `withText` and `find` before deleting them.

This is helper code, so the existing album tests are the check. Picking photos must still load exactly `files.length` cells, select `count` of them, and confirm. Created albums must keep every default field and honour overrides from `more`. The rules test's delete-mode label assertion should still pass against the same view.